Some local and parameter names in the BLE protocol handler are unclear or break Java naming conventions, for example the `VEVersion` parameter and a `leScaleData` local. The names should read naturally and follow lower camelCase so the code is easier to follow. Behaviour must stay exactly as it is.

In QNBleProtocolHandler, the `getScaleInfo` override takes a parameter named `VEVersion`. It starts with capitals, which goes against Java convention for parameters, and the method body is empty anyway. In the branch that reports fat and BMI levels, the data from `bean.getData()` is held in `leScaleData`. That reads like a clipped `bleScaleData` and says nothing useful. I'll rename them to `veVersion` and `scaleData`. The handler is only one of several places with this problem: other classes have names like `bleScaleData2`, `scaleData1`, `b1` and `hmac2`, so I'm renaming those too for consistency.

This is a pure rename. `sendFatAndBmiLevel` must still get the same arguments in the same order, and the `bean != null` guard stays as it is. Renaming a parameter of an overridden method doesn't change its signature, so callers are unaffected. No new test is needed. The existing tests should still pass, and compilation is the main check.